The pistol item and its projectile entity carry leftover local variables that are never read. The release handler computes the shooter's x, y and z, and the projectile tick captures position, world, shooter and itself. These produce unused-variable warnings and clutter the code. The wanted outcome is the same behaviour with these dead locals and the import they need gone.

In the pistol's release handler, once the caller is known to be a server-side ServerPlayerEntity, it reads the player's position into x, y and z. Nothing in that block then uses them, since ammo lookup and firing do not refer to them. The projectile's func_70071_h_ is similar. After super.func_70071_h_() it stores position, field_70170_p as world, func_234616_v_() as entity, and this as imediatesourceentity, and the only real work is removing itself via func_70106_y when field_70254_i is set. Those locals are dead. The Entity import exists only for the two Entity-typed locals, so it goes too. I should confirm nothing else in the file names Entity before dropping it.

The position getters and func_234616_v_ look like plain reads, so removing the calls probably changes nothing. Still, I'll keep the order of super tick then the field_70254_i check exactly as it is. The same dead locals appear in the batarang, fire bomb and Batman armour items, and the Thor armour items make the same position calls without storing them, so they should be cleaned the same way. In the fire bomb, x, y, z and world stay because its hit procedure uses them. There is no new behaviour to test, so a clean compile and a manual check that the pistol still fires and the bullet despawns once field_70254_i is set are enough.